The test fake for the device photo album always returns rows that include a nonstandard "isprivate" column. Most real MediaStore providers have no such column, so tests never cover that case. I want tests to be able to model an album whose rows lack the column and confirm that the photo picker still lists its photos.

Right now `albumHolds(File)` marks external storage as mounted and points `Album.path` at the photo. It then registers the `Album` provider, and that provider answers every query with one row: id 42, the path, size 1024, and "isprivate" set to 0. Since every test gets that column, a picker that reads "isprivate" unconditionally would pass, even though it would probably fail on real devices. I'm adding a boolean to `albumHolds` and keeping the one-argument form as a default of true, so the existing tests don't change. I'm storing the flag statically on `Album`, as `path` already is. When the flag is off, `query` returns the same row without the extra column.

The field defaults to true, but it is static and `albumHolds` always sets it, so a test that never calls `albumHolds` could still see the last value written. I'll keep an eye on that. A new NotesTest builds the album without the column, opens `ChosePhotoActivity`, and checks that the grid has one entry and the album name reads "album". Whether the picker code itself needs a fix is a separate question to check.